The automation edit contract no longer matches how the edit presenter and screen talk to each other. Errors arrive with a numeric code rather than a "leave page" flag. The view also has no way to report a save result, show a loading state or hand out a Context. It needs aligning so the edit page compiles and reports failures correctly.

Today the contract's view interface extends the base view from app.common.base. It marks closeView with @Override and exposes showError(boolean leave, String message). The presenter, though, now extends BasePresenter from app.core.common.base.mvp. On a failed load it calls showError(code, msg) with the int code from ResultCallback.onFailed, and it calls getView().showLoading(). So the contract has to move to the app.core.common.base.mvp BasePresenter2 and BaseView. showError has to take an int code, and showLoading has to be declared.

The @Override on closeView probably has to go because the new BaseView may not declare closeView; that still needs a check. I'm also adding showSaveTip(boolean success, String message) so saving can report its result apart from load errors, and getContext() for code that needs a Context. Any other caller of the old boolean showError, and every implementing view, must be updated to match. A test should pin down that a failed detail load passes the callback's code and message to showError unchanged.